In the purchase history list, the purchase date label reads "null" after the label text whenever the server's purchase date cannot be parsed as a year-month-day date. Users should see a meaningful date: the date exactly as the server sent it.

Today the history item view reads the purchase date from searchItem.getPurchaseDate(). It tries to parse it with a SimpleDateFormat for "yyyy-MM-dd" using English rules and reformats it into the default locale's short date style. mShortFormalDate starts as null. If parsing throws a ParseException, the exception is only printed, and the label is still set by concatenating the resource string with mShortFormalDate. The user then sees the literal text "null".

The simplest fix is to start mShortFormalDate from completeDate instead of null. A successful parse still overwrites it with the localized short form, and a failed parse leaves the raw server string. I prefer this to hiding the label or adding a branch in the catch block, because it keeps one code path and the user still gets the information. If the server sends no date at all, completeDate itself may be null, and that case probably needs a separate look. I also want to update the comment above setText so it describes the new fallback. A test should feed an unparseable date and check that the label shows it verbatim.